When I browse for a download folder and tap a folder that another app deleted after the list was shown, the folder chooser goes wrong. Instead it should show an "Access Denied" dialog. After OK, it should stay in the folder it is displaying, with its header unchanged, so the user can still pick or create a folder.

The folder list in DirChooser is built when the chooser opens. A row can outlive its directory: another app may remove "Gone" while it is listed. Tapping such a row makes the chooser try to enter a path that no longer exists. It probably ends up with a null or empty listing, or sets the current-folder text to a place the user cannot use. The right result is to treat an entry that can't be listed like an unreadable one. The user sees "Access Denied", and the current folder stays as it was, rather than the chooser dropping back to some default. I still need to check how onItemClick resolves the path and where the listing fails, and make that check happen before the current folder is changed.

The test goes in the existing download flow. It creates "Gone", opens the chooser, and reads the current_folder_text. Then it deletes the folder and taps its row, found with UploadTest.row. It asserts the dialog title is "Access Denied", confirms, and asserts the header text is unchanged. After that, newFolder and choose must still work from the same place.